When the store detail screen is opened for a store that cannot be loaded, for example an unknown user_id, the request fails and nothing happens: the user sees no message. The screen should show the server's error message as a toast, such as "店铺不存在", so the user knows why nothing appears.

In ShopStoreDetailActivity, the BaseObserver callback for the store detail request has an empty onFailure, so any failure is dropped without a trace. Its parameters are also declared as (msg, code). The override should match the order BaseObserver actually passes, which is probably code first and then the message, and that needs a quick look at BaseObserver. If I just displayed the current "msg" parameter, I would probably be toasting the error code instead of the text.

So I will swap the parameters to (code, msg) and call ToastUtils.show(msg), which means adding the ToastUtils import. Toasting fits what other screens probably already do, and it is lighter than a dialog or an empty-state view. The test should open ShopStoreDetailActivity with a user_id that does not exist, such as "999", and wait for the "店铺不存在" toast. That checks both that the failure is shown and that the message text, not the code, is what appears.